MedalPainterLambda is written against the opaque names j_2 for the Compose composer and app.function.p_2 for its two-argument function interface. That makes it hard to read and inconsistent with the sibling lambdas. It should use the standard Composer and Kotlin Function2 types, with no change in behaviour.

Right now MedalPainterLambda implements p_2 from app.function, and its invoke casts the first argument to j_2 from androidx.compose.runtime. It unboxes the second argument to an Integer and ignores the value, because the flags come from the fixed b_2.G(24583) call. The names j_2 and p_2 are unclear. Sibling classes such as MedalStateLambda, PagingListLambda and the notice lambdas are moving to Composer and kotlin.jvm.functions.Function2 at the same time, so this file should follow so callers see one consistent type.

The fix is to swap the imports, change the implemented interface to Function2 and cast to Composer. Nothing else changes: the fields, the fixed flags, and the still-unmapped types such as s_2, b_2 and the painter's c_2 stay as they are, so renaming those is left for another pass. I still need to check that every construction site of MedalPainterLambda compiles against the new interface. A test should confirm that invoke with a Composer still returns Unit and passes the same flags.